The helper that finds the last shown dialog other than the loading dialog is written twice, once in PointsTest and once in ShopTestBase. The two copies are nearly identical and can drift apart. Tests should share one version so dialog lookups behave the same everywhere.

PointsTest has a private static shownDialog() that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and is not a BaseActivity.LoadingDialog. ShopTestBase has a protected copy that does the same thing, with the two checks in the other order. Both classes extend AppTestBase, so the natural place for the helper is there, as a protected static method. I'll keep ShopTestBase's form, with isShowing() checked first. I'll delete both local copies and move the Dialog and ShadowDialog imports into AppTestBase. The imports that become unused in PointsTest and ShopTestBase have to go. ShopTestBase probably still uses Dialog elsewhere, so I'll check that before touching its Dialog import.

The behaviour stays the same: the last match still wins, and the loading dialog is still skipped. Existing callers in the points and shop tests should compile unchanged against the inherited method. While I'm in AppTestBase's teardown, I'll also idle the main looper before Glide.tearDown(). That way queued work runs first, and no queued task can start a new Glide load after teardown. The existing test suites passing is enough to pin this down.